The supplier search and the shared paged master-search have small one-use temporaries: `switcher` only exists to reach `supplierRepository`, and `filteredCount` is only copied into `totalCount`. Remove them so the code reads directly, with no change in behaviour.

In `CariSupplier` I read `LocalRepositorySwitcher.current` into `switcher` only to take `supplierRepository` from it, and nothing else uses `switcher`. In `CariMasterBerhalaman`, the search branch builds the pattern with `polaLikeKata`, calls `hitungCari(pola).toInt()`, stores the result in `filteredCount`, and then copies it straight into `totalCount`. Neither temporary adds meaning. I will read the repository in one expression and assign the narrowed count directly to `totalCount`.

Order of evaluation stays as it is. The composition local is still read once in the same place. `hitungCari` still runs once and is still narrowed from Long to Int before `totalPages` is computed with `if (totalCount == 0) 1 else ((totalCount - 1) / pageSize) + 1` and `currentPage` is clamped. I keep the comment about Long-to-Int narrowing because it still describes what happens. A test would pin down the page math: a count of 0 gives 1 page, an exact multiple of `pageSize` gives no extra page, and `currentPage` clamps when it is larger than `totalPages`.